When the system recreates the version-update dialog from saved state, for example after rotation or process death, its data is lost and initData dereferences the null mData when it tries to display the version details. The dialog should come back with the same content after recreation.

Right now the factory getInstance assigns the NewVersion straight to the mData field. The framework recreates a DialogFragment through its no-arg constructor and restores only its arguments, so a restored instance has mData null. Its Javadoc says initData dereferences mData, so that path probably crashes. The fix is to put the NewVersion into the arguments Bundle as a Serializable and read it back at the start of onCreateDialog, before the builder and binding run. I keep the direct field assignment too, because it is harmless. I could save it in onSaveInstanceState instead, but arguments already survive recreation, and PopupDialogFragment gets the same treatment with its Popup and pageId.

This relies on NewVersion implementing Serializable. I still need to check that, along with any nested types it holds. If arguments exist but lack the key, mData becomes null. That only happens if something bypasses the factory. A test should recreate the fragment, through rotation or a state restore, and assert that list_version is populated.